The AI generation analytics helper is called through single-letter methods on a class with an unclear name, such as k12.a, k12.e and k12.o. Call sites in the generator activities, gallery, share and ad views cannot be read without looking up each method. The calls should read as the events they report, with unchanged behaviour.

Today the img2video activity's aiGenerateClickAnalytics picks "standard" when createChannel is "free" and "fast" otherwise. It takes generatorNum with a fallback of 3 and passes both, plus failReason, isCrop and false, to k12.a. Nothing at that call site says it is a generate-click event. The same goes for the other methods: e for generator enter, f for the image-based generate click, g for hover ads, h for gallery accelerate, k for gallery click, o for share.

I'm renaming the class to AiGenerationAnalytics, with descriptive methods such as trackGenerateClick, trackCartoonGenerateClick, trackGeneratorEnter, trackHoverAd and trackShareClick. I'm not wrapping the old names in a facade, because that would leave two names for one thing. Argument order and values stay exactly as they are. The Java adapter and the Kotlin callers all need updated imports and call sites. The comment in AiGeneratorToolActivity that names k12.e needs updating too. A test would pin down that each renamed method still emits the same event with the same parameters. The simplest check is that the project compiles with no remaining k12 references.